The stroke rehab follow-up history list crashes if the network call finishes after the user has left the screen. That happens on success and on failure. Late responses should be ignored once the fragment has no view, instead of crashing.

In PTStrokeRehabListFragment, the Retrofit callback for ResponsePTStrokeRehabFollowUpForm touches the fragment's view after the request returns. In onResponse, once the body and its result are non-null, the result is stored and the code goes on to show or hide the RecyclerView and the empty label. onFailure calls hideProgressIndicator and then uses view!!.findViewById. If the user navigates away or the view is destroyed before the call completes, view is null. The !! then throws a NullPointerException and the app crashes.

The smallest fix is an early return when view is null, placed just before the first view access in each callback. In onResponse it goes after the result is assigned, so the data is still kept. In onFailure it goes after hideProgressIndicator, so the indicator is still dismissed. I am not adding call cancellation in onDestroyView, because that touches more lifecycle code than this crash needs. A test should deliver both a success and a failure after the view is destroyed and check that nothing crashes.